Event scripts no longer agree on the shared scene API. Depending on the event, `MovePath` is imported from `path`, `movement` or `modifier`. Screen fades and transitions go through `doorLayer`, `screenEffect` or `transition`. Actor coordinates are read as `posX`/`posY` in some places and `x`/`y` in others. Every event should use the one current path class, the one scene-overlay object for fades and transitions, and the current actor position accessors. The goal is that events compile against the consolidated API and keep their existing staging: the same fades, timings and movement paths.

Quest 08905 still reflects the old API. It imports `MovePath` from `path`. On step 18 it plays the encounter sound and calls `context.doorLayer.transitionOut`. On step 34 it calls `context.doorLayer.fadeToColor(1.15f, true, Color.b, …)`. It builds its vertical path from `actorAbstract.posX`/`posY`. Where the other events are also being moved over, their equivalents now go through `stageHud` and `motion.MovePath`, and actor positions are read as `x`/`y`. This file has to follow the same pattern or it stops compiling.

The mapping is mechanical, but the arguments have to carry over exactly. `transitionOut` keeps the same `CallbackDispatcher(5, this, null)` and `false`. The old `fadeToColor` call becomes `stageHud.fadeWithCallback` with the same 1.15f duration, the `true` flag and `Color.b`. The other events map their tint-with-callback calls (`tintFadeIn`, `fadeToColor`) to `fadeWithCallback`, so that is the right target. It is not `fadeColor`, which the 00505 event uses for what was a flash.

The path still has two points at the actor's current x, so the move stays purely vertical. The win branch places the actor 60 below the down bubble, and I use `setPosition` there rather than `placeAt`, probably because the actor type no longer offers `placeAt`. The loss branch still calls `caller.placeAt`, with `caller.y + 20.0f` in place of `posY`. I still need to check that `placeAt` exists on the caller's type and that `getBubbleX`/`getBubbleY` keep their meaning on `actorAbstract`.

A test should drive steps 18 and 34 and check that callback 5 fires after the transition and after the fade. It should confirm that the step 12 path ends at the same x with the right-bubble y, and that the win and loss branches land the actor at the +60 and +20 offsets.